On the phone input screen, the click handlers are typed to take a UnitValue. The click sources emit kotlin.Unit, so the back-navigation and delete-confirmation handlers cannot be wired to those streams cleanly. They should accept whatever a click emits, so that taps close the screen or open the delete dialog reliably.

PhoneClickHandler is a function object typed (UnitValue) -> Unit. It switches on kind: for 0 it casts host to SignPhoneInputFeature and calls router.back(), and for 1 it casts host to PhoneInputView and calls showDeleteDialog(). It never reads its argument. ClickObservable emits kotlin.Unit, not UnitValue, so a handler typed on UnitValue probably fails with a cast error when Unit reaches it through an erased stream. I widen the parameter to Any? because the argument is ignored anyway. I prefer that to converting every emission into UnitValue, since the handler then accepts either value.

NavigationHandler inside SignPhoneInputFeature has the same shape and needs the same widening. In PhoneInputFragment, prefixClicks and continueEvents still declare SubscribableSource<UnitValue>, so I cast ClickObservable unchecked there. The value is only a signal, which makes that tolerable. A test should feed plain kotlin.Unit into PhoneClickHandler for kind 0 and kind 1. It should check that router.back() and showDeleteDialog() run with no ClassCastException.